The ConfigSource interface in app.config2 depends on the LanviTec library, because it offers a fetch method that takes a ConfigDeserializer and returns LanviTecConfig. The config source abstraction should stay library-agnostic and expose config fetching only through its generic mapper-based API.

ConfigSource today has two ways to fetch config. One is the generic fetchConfig, which takes a ResponseMapper<T> and returns Flow<T>. The other is fetchConfigWith, which takes a LanviTec ConfigDeserializer and returns Flow<LanviTecConfig>. The second one is the only reason this interface imports com.lorrafen.lanvitec.config.ConfigDeserializer and lanvitec.LanviTecConfig, so the interface is tied to that library. The generic path already covers the use case, because a ResponseMapper can probably wrap the deserializer wherever LanviTec output is needed. So I drop fetchConfigWith and both imports, and I leave fetchConfig and the user-group method alone.

I also need to change other code. Every implementation of ConfigSource has to lose its override, and every caller of fetchConfigWith has to move to fetchConfig with a suitable mapper. That mapper probably belongs in a LanviTec-specific module. Existing tests for the old method should switch over too. A test should confirm that fetching through such a mapper yields the same LanviTecConfig as before.